The player page's controllers need a host fragment and a delegate to hand their work to. The app has no fragments, though, so today nothing can fill those roles and the player page can't be wired. The launcher activity should take on those roles itself. It should expose the player page view as the current view and offer its lifecycle as the lifecycle source's value.

Right now MusicActivity is the single object the activity graph passes around under every activity-facing type: HostActivity, LifecycleOwnerActivity, ActivityBase, LifecycleHost and LifecycleSource. It holds one ActivityLifecycle and returns it from getLifecycle(). Nothing in the app is a fragment, so the player page's controllers have nothing to bind to when they ask for a host fragment, a player fragment delegate or a player dialog delegate. Adding a separate fragment class just to satisfy those types would mean a second lifecycle and more wiring. The simpler move is for the activity to implement HostFragment, PlayerFragmentDelegate, PlayerDialogDelegate and the interface named bpmh, whose exact meaning is unclear to me.

For currentView() I return findViewById(R.id.player_page). That can be null if the layout lacks that id or the view isn't inflated yet, so callers probably need to tolerate null. E() returns the same lifecycle object that getLifecycle() returns, so both paths see one lifecycle. I still need to check which methods the other new interfaces require beyond these two. A test should confirm that currentView() resolves the player page view and that E() and getLifecycle() return the identical instance.